The list adapters carry leftover noise that makes them harder to read and draws lint warnings. Every `findViewById` result is cast explicitly even though the call already returns the right type. `FilterAdapter` looks up a `LinearLayout` it never uses. It also reads the first-run "isF11" preference through a needless box and unbox, and passes a bare `0` as the preferences mode. Several adapters store a new view holder in a local only to return it on the next line. We want these adapters tidied so they read clearly, with no change to what the user sees or how the lists behave.

In `FilterAdapter`, the `FilterViewHolder` constructor casts each `findViewById` result to `ImageView`, `FrameLayout`, `TextView` or `TriangleShapeView`. It also fetches `R.id.cateImage` into a local `LinearLayout` that nothing reads. In the bind code, the "isF11" flag is read with `getBoolean`, wrapped in `Boolean.valueOf` and unwrapped with `booleanValue()`. Both the read and the later `putBoolean(false).commit()` open the "PRE" preferences with a literal `0`. The delete adapters, `ImageAdapter`, `EffectAdapter` and `ButtonAdapter` show the same cast pattern. The last three also assign the new holder to a local before returning it.

The fix is small and mechanical. I can drop the casts because `findViewById` is generic and the target type is inferred from the field or local it is assigned to. That relies on the compile SDK being new enough, which I expect given the AndroidX dependency, though I should confirm it. `Context.MODE_PRIVATE` is the named constant for that `0`, so passing it changes nothing at runtime. Removing the unused `catImage` lookup also lets the `LinearLayout` import go. `findViewById` only does a lookup, so skipping it has no side effect. For the holders, I return them directly from `onCreateViewHolder`.

I am deliberately leaving the tooltip condition and the preference write where they are. Moving or reworking that logic would be a behaviour change, not a cleanup. The `(Activity) context` cast also stays.

To check the work, the project should build without the redundant-cast warnings. A quick run through each list should then show the same rows, visibility and clicks as before. A test on `FilterAdapter` should confirm that the holder fields bind to the same views and that "isF11" is still read and written under the same preferences name and key.